The login and registration pages reach their hosting context and root view through base-page accessors with numbered names. The names don't say what they return or why a number is there, and every page repeats them. Newcomers can't tell from a call site whether they have the page's own context and inflated root view or something else. We want clear, descriptive accessor names that all pages use consistently. Runtime behaviour must stay exactly the same: the same context for presenting and finishing pages, and the same root view for finding input fields.

Each page gets its context through getContext2() and its root view through getView3(). In the phone login page, the login click reads the phone number from the root view, and the login callback passes the context to LoginManager.finishLogin. The retrieve-password and username-login branches build new pages with that context and call presentPage with it, and the username-login branch also calls pushPageSimple with it. The retrieve-password dialog does the same inside its listener. The other login and registration pages follow the same pattern. Nothing is broken at runtime; the problem is that the numbered names hide what the accessors mean.

I'll rename the context accessor to getPageContext() and the view accessor to getView(). A bare getContext() is probably too generic next to whatever the base page inherits or the views and dialogs it works with, so the "Page" prefix keeps it clear that this is the page's own context. For getView(), I still need to check whether the base page or anything it extends already has a getView with a different meaning or signature, since the rename must not shadow or collide with it.

The rename has to happen across all callers at once, since the old accessors stop existing. That covers this page, the landing, username, phone-register and email-register pages, and probably the shared base and VerifyCodePage definitions, plus any other page I find by searching for the old names. I have to watch the unqualified calls inside anonymous classes, such as the dialog listener here and the login callbacks. If a listener or callback type declares a method with the new name, the call would resolve to that instead of the page. Qualified calls like PhoneLoginPage.this.getPageContext() avoid this, but the unqualified ones need a check. The landing page's null check on the SNS grid lookup stays as it is, because that layout may not contain the grid.

A compile is the main guard, together with a search confirming no old names remain. Beyond that, a test should show that pressing login still reads the number from the page's root view. It should also show that the forgot-password and switch-to-username flows still present the expected page with the same context, and that a successful login still reaches finishLogin with the page's context.